Two order screens misbehave. In the order list, after pulling up to load more, a tap on the still-open header can be taken as a tap on an order, and the list must then still hold 20 orders in the right sequence. In the order detail of a freshly placed order, the state and the cloth count section must be visible even before any clothes are listed, so the customer sees the full order.

In OrderDetailActivity the cloth list is built only inside one branch of the reply handling, the one that also reads currentRating into the rating bar and hides logistics_count_tv. For any order that does not take that branch, such as a just-placed one still in the 已下单 state, colth_list never gets its ClothListAdapter and never becomes visible. The cloth count area then probably stays hidden. I want to move the setup of clothlist, clothlistAdapter and colth_list out of that branch so it runs for every reply, while hiding logistics_count_tv stays where it is. An empty orderItemList should still give a visible section, just with no clothes in it. I am not adding a separate empty-state view. A null orderItemList, or the later null check on orderVO, still needs a look.

In OrderTest I pin both down. For the detail, after checking the state text I assert that order_state_tv and order_cloth_count_tv are shown. For the list, after the load-more drag I measure and lay out the list again at its own size, so the open header is really on screen. Then I tap at 30,30, which lies on the header, and idle the main looper for 200 ms so any delayed click handling gets to run. After that the list must still count 20 orders, with the newest at position 2. The header-tap handling itself lives in other code, which I still need to check.